The generic fragment base classes in package `o` that handle Hilt injection, including `onNodeMigrated` and its siblings, rely on a set of local helper types whose names say nothing about their job. These helpers supply the component holder, the context wrapper, the get-context flag check and the default view-model factory lookup. That makes the injection path hard to read and verify, and the sibling classes do not even agree on which wrapper they use. These classes should use the standard Hilt runtime for all of it, so fragments are injected and wrapped the same way Hilt's own generated fragments are.

Today `onNodeMigrated` implements `accessawaitImpl` and keeps a volatile `getOnLock` field. The field is built lazily in `componentLock()` with double-checked locking on `componentMonitor`. When the fragment first needs a context, it wraps `super.getContext()` in a `TasksKt.HiltContextWrapper` and sets `contextReady` from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater around another `HiltContextWrapper`. The default view-model factory comes from `getReplayCache.invoke(this, onCancellation.ViewModelFactoryEntryPoint.class).read().createFactory(defaultFactory)`. Why these names are what they are is unclear. Each one does a job that the Hilt runtime already provides under a clear name, and the class already imports `UnsafeCasts` from `dagger.hilt.internal`.

The problem is that nothing ties these helpers to the Hilt contract. A reader cannot tell that `getOnLock` is the fragment component manager, that `StateFlowKt.invoke` is the get-context-fix check, or that the entry-point chain builds Hilt's fragment view-model factory. The siblings also drift apart. `detailedExceptionString` uses `TasksKt.ViewContextWrapper` where the others use `HiltContextWrapper`, and `setXRSHBID` reads `onCancellation.FactoryEntryPoint` rather than `ViewModelFactoryEntryPoint`. I plan to use the runtime types directly. The class will implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`. It will build its wrappers with `FragmentComponentManager.createContextWrapper` and read the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory will come from `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. That one call replaces the three-step entry-point chain, so the entry-point interface no longer needs to be reached by hand.

I could keep the local helpers and just rename them. That would still leave a second copy of Hilt logic that can fall out of step with the library, so calling the runtime is the better choice. I will leave the rest of the class's behaviour alone. The `branchState`/`branchSeed` counter arithmetic, the null checks and the double-checked locking all stay as they are. Only the types and the calls that build the lock, the wrapper, the flag and the factory change.

The same rewrite has to happen in `detailedExceptionString`, `setXRSHBID`, `HiltBaseFragment` and the other fragment bases. They share the `getTxnAmount<Binding>` parent and the same pattern. The `generatedComponent()` override must still match the `GeneratedComponentManager<Object>` signature and delegate to the manager's component; I still need to check that. After the switch, `accessawaitImpl`, `getOnLock`, the `TasksKt` wrappers and the `onCancellation` entry points may have no callers left, but I need to search before deleting anything. Some injection code probably still casts to `accessawaitImpl`, and that would break quietly.

A test should check several things. Attaching a subclass fragment injects it exactly once. `getContext()` returns a Hilt wrapper around the host context. The inflater from `onGetLayoutInflater` carries a wrapped context. The default view-model factory is non-null and can create Hilt view models. When the fragment is detached, `contextReady` follows the get-context-fix flag. I would also run concurrent first calls to the component accessor and assert that only one manager instance is ever created.